Setting a timer on a learned button in the custom RF remote does not actually program anything on the RM device. When I long-press a learned button, choose "Timer", pick a time and confirm, the screen closes and the timer appears in the app's local list. The device itself never gets it, and the button's learned code is not attached, so nothing fires at the chosen time. The timer should be sent to the device together with the button's stored IR/RF codes. Afterwards the app's copy of the device's timer list should match what the device holds.

Right now the OK handler in RmAddTimerTaskActivity builds a BLRM2TimerTaskInfo from the picker's hour and minute and the button's name. It appends that to RmtApplaction.currentDevice.getRm2TimerTaskInfoList() and finishes. The device is never contacted. The task carries only an index, a name and a time, and no codes at all. The app then shows a timer that exists only in memory, and it would do nothing on the hardware anyway, because it lacks the learned code.

The handler needs to build a BLRM2TimerTaskData instead. It keeps the same index, name, hour and minute, and it gets a taskList with one BLRM2IrdaTask for each CodeData stored for the button. I look those up through CodeDataDao.queryCodeByButtonId, and each code's delay and IR bytes go into the task. The network call cannot run on the main thread, so an AsyncTask sends the timer through BLNetworkDataParse using the current device's MAC. It then reads the timer list back into currentDevice rather than appending locally. That way the local list reflects what the device accepted. The activity should finish only after that step. I could keep appending locally and push the timer separately, but reading back avoids the local list drifting from the device, for example in its indices.

There are a few edge cases. If the DAO query throws SQLException, I log it and return without sending, and the screen stays open. A button with no stored codes would produce an empty taskList. I'm leaving that alone for now, but it probably deserves a look. The index still comes from the current list size, which is only right if the local list was synced beforehand. How the AsyncTask reports failure back to the user, probably through MessageUtils, I still need to decide.

The test fake, RmDevice, has to grow a timers list that records what the activity sent. Whether its other parts need changes to answer the read-back, I need to check when I wire up the send.

In RmCustomRFTest, the DatabaseHelper becomes a field so the test can store a CodeData for button 0. The test then opens the remote, long-presses that button, chooses "Timer" and starts the editor with the captured intent. It sets the picker to 7:30, clicks title_right and waits until the editor is finishing. It should pin down four things: exactly one timer reached the device, its hour and minute are 7 and 30, and its first task carries the stored code bytes unchanged. Finally, currentDevice's timer list must show minute 30 after the read-back.